The restart wrapper for StepIndicator, and several sibling composable wrappers, cast the composer to androidx.compose.runtime.Composer when passing it on, even though it is probably already that type. The redundant casts add noise and should go, with behaviour left exactly as it is.

In StepIndicatorRestart.invoke, flags gets bit 0 set and goes through updateChangedFlags, and extraFlags is forwarded untouched. The call to StepIndicatorKt.StepIndicator then passes the composer with an explicit (androidx.compose.runtime.Composer) cast. Only the cast goes. The width, height, alpha, modifier and flag arguments stay in the same order, and Unit.INSTANCE is still returned. The one risk is the declared type of the local composer. invoke takes Object parameters under Function2, so if composer is still an Object at that point, dropping the cast breaks the build. I need to confirm it is already bound as a Composer before the call, as it is in ImageBlockContent, where shouldExecute is called on it directly.

I am doing the same cleanup in the other wrappers: ResultPanelContent, ImageListContent, RememberedActionContent, TextBlockContent, GalleryPickerSheetRestart and the rest. I prefer this to keeping the casts "for safety", because a cast to the exact static type hides nothing and only makes the calls harder to read. No runtime change is expected, so the check is that everything still compiles and that recomposition of StepIndicator still receives the same changed value and extraFlags as before.